The main dual-panel screen only gets the app's style from the manifest. It never themes its action bar, and its titles bypass the theme. Other activities are moving to a shared themer. The main screen should match them, with its titles set through that same themer.

Today DualPanelActivity builds a ThemeInitializer in onCreate and throws it away. That only applies the application theme before super.onCreate. When the panels change, the screen calls setTitle directly, with the given title or R.string.app_name. ThemeInitializer is becoming an ActivityThemer that sets the style early and then needs applyThemers() once the activity has its action bar. So a thrown-away instance no longer finishes the job.

I'll keep the themer in a field so the title code can reach it later. I'll call applyThemers() right after setContentView, as Loader does, so the action bar exists by then. The title branches will go through themer.applyTitle. It takes a string, so the app_name case becomes getString(R.string.app_name). The title conditions themselves stay the same.

A test should check a few things:
- The theme is set before super.onCreate.
- The action bar is themed after layout.
- The top-level or no-master case still shows the app name.